SystemSetActivity decides which SMS validation page to open by comparing the current work mode against bare 0 and 1. That hides which product each value means. Other screens compare the same codes. The comparisons should name the work modes so readers can see which branch belongs to which mode, with behaviour unchanged.

SystemSetActivity reads Alarm921UICtrl.GetCurWorkmode() and opens the sykj portal URL when the mode is 0 and the other portal URL when it is 1. Anything else falls through to the else branch. Nothing in the code says that 0 is the SYKJ mode and 1 is SYJJA. ServerSetActivity and LoginBeforeActivity compare the same raw codes, so a reader has to cross-reference them by hand.

In the same effort SystemParam gains named work mode constants, and ServerSetActivity and LoginBeforeActivity switch to them. Here I import SystemParam and compare workMode against SystemParam.WORKMODE_SYKJ and WORKMODE_SYJJA. I keep the constants on SystemParam, which already carries ModeCode, rather than adding local fields here, so all screens share one definition. The URLs and the else branch stay as they are. The constants probably need to be compile-time ints holding 0 and 1, because ServerSetActivity uses them as switch labels. A check should confirm that mode 0 still opens the sykj URL, mode 1 the other URL, and other modes still reach the else branch.